Every call to requestBytes builds a new Ktor HttpClient and never closes it. Each request therefore leaks the client's engine, connection pool and threads. The client should be released once the request finishes, whether it succeeds or throws, and the function's return value and behavior should stay the same.

Right now requestBytes builds a fresh HttpClient with the Android engine. It runs client.request, where it sets the method, appends each header (duplicates are kept) and sets a body only when postData is non-null. Then it returns response.body(). Nothing ever calls close on the client, so every call leaves its engine resources behind. One option is to share a single client across calls, since the code already notes that a new client is built on every call. That would change lifecycle and configuration semantics beyond what I need. For now I'll keep the per-call client and put the request and the body read inside a try, with client.close() in a finally block.

Reading the body happens inside the try on purpose. Closing the client before response.body() finishes could cut off the payload. Exceptions from the request or from decoding still propagate unchanged, and close simply runs first. A test should check that the client is closed on both success and failure. It should also check that headers, method and body are still applied as before.